Our city background actors and several utilities draw their random numbers and clamp/round helpers from a separate in-house `RandomUtils` class. It lives under two different packages (`math` and `math.geometry`), while libGDX already ships equivalent helpers. The result is a split dependency, inconsistent imports, and no single source of randomness. I want the walking pedestrians, and every other caller, to use libGDX's own math utilities. Behaviour must not change: pause timings, cab-call chances, walk speeds, and random picks of pedestrian types and platforms should all keep their current ranges.

The walking pedestrian leans on `RandomUtils` everywhere it makes a choice. It draws the first pause trigger between 3 and 20 seconds. It draws an idle duration between 1 and 7 and pushes the next pause 5 to 15 seconds further on. It picks a walk speed factor between 0.4 and 1.3. It rolls a bare `random()` against 0.985 after fading out and against 0.98 on each pause to decide whether to call a cab. It picks a pedestrian type and a candidate platform by index with `random(0, size - 1)`. Nothing here is broken in itself. The problem is that the helper is our own class, imported from `math` in some files and from `math.geometry` in others, and it duplicates what libGDX's `MathUtils` already provides.

I'm replacing the import and every call with `com.badlogic.gdx.math.MathUtils`, keeping the same method shapes: `random(float, float)`, `random()`, and `random(int, int)`. I'd rather not wrap `MathUtils` in a fresh helper or fix up `RandomUtils` to forward to it. That would keep the indirection I want gone, and `MathUtils` is already on the classpath through the `Array` import. The edit in this class is purely mechanical; the thresholds, ranges and comments stay as they are.

The semantics matter more than the names. The index picks rely on the upper bound being inclusive, since they pass `size - 1`. As far as I know `MathUtils.random(int, int)` is inclusive at both ends, so the picks still cover every element. I should confirm that `RandomUtils` behaved the same way; otherwise the old code was off by one and this quietly changes the distribution. Likewise I assume `random()` returns a float in [0, 1), which keeps the cab chances at roughly 1.5% and 2%. An empty `pedestrianTypes` or `platforms` array would give a range of 0 to -1. The utility picker elsewhere documents that same case, and I'm not changing how it is handled. It deserves a look, but it isn't part of this task.

The same swap runs through the rest of the project: the random picker, the scale and rarity utilities, both mine-progress views (`clamp`), the building generators, the car citizen's `randomBoolean`, and the cloud background. Some of those files also change other imports at the same time. I need to make sure no reference to either `RandomUtils` package survives, so the old class can go without breaking the build.

For tests, I'd pin down the ranges rather than exact values. Pause timers stay in [1, 7]. Each increment to `nextPauseTime` is in [5, 15]. Walk speed stays in [0.4, 1.3]. Index picks always land in [0, size - 1] and, over many draws, reach both ends. If `MathUtils` exposes a seedable generator, as I believe it does, seeding it makes the cab-call branch reproducible for a test that forces both outcomes.